When the weight unit is pounds, the increment control in the second info step checks the weight limit against the raw pound number, as though it were kilograms. As a result it stops too early, well below the real maximum. The limit should apply to the equivalent weight in kilograms, so pound users can reach the same maximum weight as kilogram users.

In the pounds branch of the increment handler in PresenterInfoStepTwo, I parse items[0] into lbsValue and pass it directly to AppUtil.limitedKg. If that returns true, the method returns early, leaving weight and the label unchanged. Judging by its name and the kilogram branch, limitedKg expects kilograms. Feeding it pounds means the cutoff fires at a pound count equal to the kilogram limit, which is roughly 2.2 times too low in real weight. The fix is to convert first with AppUtil.convertLbsToKg, cast to int, and pass that result. The rest of the branch, including the lbsValue < 999 bound and the increment itself, stays as it is.

The int cast truncates. Near the boundary, a pound value whose kilogram equivalent is just over an integer may slip one step past the limit, but that matches limitedKg's integer signature. I should confirm that convertLbsToKg uses the expected factor and return type. I also want to check whether the decrement path makes the same pounds-versus-kilograms mix-up. A test should show that a pound value whose kilogram equivalent is below the limit still increments, and that a pound value whose kilogram equivalent reaches the limit does not.